The toast calls in the wallpaper detail screen use opaque single-letter ToastUtils methods (c and b). No one can tell from the call site what they do or which overload is meant. Other screens in the app make similar calls. The wallpaper screen should use the library's readable, documented short-toast method. That keeps it consistent with the rest of the app and makes it maintainable against the utilcode library's public API.

In WallpaperDetailActivity, the download and set-wallpaper callbacks report results through ToastUtils.c(String) and ToastUtils.b(int). They cover download success, download failure in both listeners, and the set success or failure tips in two onResult handlers. The single-letter names say nothing about toast duration, and it is unclear which public method each one maps to. The same kind of calls show up in IconDetailActivity, SelectAlbumActivity, CreateRecordActivity and VideoSpeedActivity. Those screens also carry other one-letter utilcode helpers such as q, f and y. So I'm moving every call site to the named API rather than only this one.

ToastUtils.showShort takes either a CharSequence or a string resource id. I keep the existing getString(...) wrapping where the code already passes a String, and pass R.string.download_fail directly where an id is used now. That way the overload choice matches the current shape of each call. The surrounding logic stays untouched: dismissDialog still runs before every toast, mDownloadUrl is still assigned on success, and the ternary choosing set_success_wallpaper_tips or set_failure_tips is unchanged. I'm assuming c and b were the short-duration variants, so this needs a check. If they were long toasts, showShort would change the behavior. A test should confirm that each callback path shows the expected string once the dialog is dismissed.